The monitors that handle socket messages compare message types against bare integer literals such as 1019, 2008, 1008 and 1007. Nothing says what these numbers mean, so they are hard to read and easy to get wrong when the same type is handled in several places. The message types should be named consistently across the monitors so a reader can see the intent. Behaviour must not change.

In SensitivityMonitor, the outgoing thresholds message sets both its sticky type and its what to the literal 2008. onMessageEvent checks for the literal 1019 before it reads brightnessValue, and a missing brightnessValue becomes -1. Other monitors follow the same pattern with their own literals: 1006, 1007, 1008, 1012, 1016, 1017, 1018 and 1021. Some of these values are shared between monitors. For example, 1007 is handled in CameraFpsMonitor, AppFpsInnerRangeMonitor and UIStateMonitor. A typo in any one of them would fail silently.

I plan to use the named what-codes from the shared WhatDefine class in the intentaware package and import it into each monitor. Here that means WHAT_CMD_SENSITIVITY_THRESHOLDS for the outgoing message and WHAT_RECV_SENSITITY for the incoming check. The odd spelling of the second name is unclear, but I am using the name as it stands rather than renaming it here. I am not writing per-class local constants, because shared codes like camera close need a single definition. The key requirement is that each constant equals the literal it replaces, so I need to check WhatDefine against 2008 and 1019 and the other values. Every other monitor that compares what-codes needs the same treatment. A test should send messages with these codes and confirm the same handlers fire as before. It should also confirm that the thresholds message still carries 2008 as both its sticky type and its what.